The archived presenter still calls data-manager methods with the old names (refreshArchived, getArchived, syncArchived2). The sync layer's API is being renamed, and the archived screen has to use the new names so it keeps refreshing, listing and syncing archived conversations.

Right now ArchivedPresenter loads a refresh by calling getDataManager().refreshArchived() and keeping only the first element. It observes the archived list through getArchived() and maps it with ConversationListMapper. It takes sync responses from syncArchived2(). The sibling presenters are moving to a SyncManager. Their methods get descriptive names, such as refreshFavouriteConversations, observeFavouriteItems and getInboxItems. The archived presenter needs the matching calls, or it will call names that probably no longer exist.

I am keeping the change to a rename only: refreshArchivedConversations, observeArchivedItems, and syncArchived in place of the unclear syncArchived2. The firstElement behaviour, the raw Flowable map, and reading sync responses from the archived stream rather than the inbox one all stay the same. I still need to check that getDataManager() here returns the renamed type, since its declaration sits outside these hunks. I also need to check that the new methods have the same return types. A test should confirm that a refresh finishes after the first sync response and that the list flow emits the archived conversations.